The income list screen misbehaves around failed or overlapping network calls. If the user leaves the screen while a wallet-log request is still running, a failure or bad-data response crashes the app instead of being quietly dropped. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of records. A request can also send another request's parameters if two start close together. All three should be fixed. Each request must send its own parameters, a response that arrives after the screen is gone must be ignored, and a failed "load more" must be retryable for the same page.

Both `ToGeData` and `ToGetMore` build their parameters into the shared `requestParams` field and then start a new `Thread` that passes that field to `NetWork.doPost`. The field is read when the thread runs, not when the method is called. If a refresh and a load-more, or two load-mores, start close together, the earlier thread can pick up the later map and ask for the wrong page. The error paths in both methods call `getActivity().runOnUiThread(...)` directly from the OkHttp callback. Once the fragment is detached, `getActivity()` returns null and that call throws.

For the parameters, I'll build each map in a local final variable and hand that local to `doPost`. I'll keep assigning it to `requestParams` too, because other code in the class probably still reads the field and I'd rather not change that. Each request's map is then fixed before its thread starts. For the crash, I'll read `getActivity()` once into a local in each failure or bad-data branch and return early if it is null. A late response for a screen that is gone has nowhere to show a toast or close a dialog, so dropping it is the right result.

The page bug shows up only in `ToGetMore`. The field `page` is probably incremented before `ToGetMore` is called, and nothing undoes that on failure. The method's own `page` parameter hides the field inside the method, so the value the request was made for is available, but the field is not touched there. On failure or bad data I want the field to go back by one. I can't decrement it directly from the callback thread, because the field is probably only ever changed on the main thread by the scroll listener. So I'll add a small helper that posts to `handler`, which probably runs on the main looper since it already receives the success messages. The helper decrements the field only if it still equals the page that failed. That check covers the case where a pull-to-refresh has reset the counter, or another load-more has moved it, while this request was in flight; blindly decrementing would push the counter below where it should be. The rollback runs before the activity null check, so the counter is corrected even if the toast is skipped.

I won't add a rollback to `ToGeData`. It is the initial or refresh load, where the counter is probably set fresh by the caller, so there is no advanced page to undo. Also, decrementing below the first page would be wrong.

Edge cases I'm keeping in mind:
- A failure can arrive after the fragment is detached but while `handler` still exists. The posted rollback then runs harmlessly on a counter nobody uses.
- The `onResponse` success path keeps sending its message through `handler` as before.
- The bad-data branch of `onResponse` gets the same guard and rollback as `onFailure`.

A test should pin down four things. First, a failed load-more leaves `page` at its previous value, so the next load-more asks for the same page again. Second, if the counter was reset between request and failure, the rollback leaves it alone. Third, a failure or bad-data response delivered after detach does not throw. Fourth, two requests fired back to back each post their own `page` value rather than both sending the second one's.